In Terrain, several names make the line-of-sight and hex-adjacency logic harder to follow than it should be. The direction parameter of attachTerrain and getAttachedTerrain is called `left`, which suggests it only ever means one side. The forest and jungle counters in the line-of-sight check are called `level3`, `level4` and `Jungles`, which is cryptic and breaks Java casing conventions. Please give these clear names that say what they hold, with no change in behaviour, so the blocking rules can be read and maintained with confidence.

Right now attachTerrain and getAttachedTerrain take an int named `left`. Both subtract 1 from it to index into the attached-terrains list, so the value is clearly a 1-based direction that covers every neighbour slot, not just the left one. The line-of-sight method keeps three counters while it walks the terrains returned by terrainsInLineOfSight. `level3` counts LightForest hexes, `level4` counts HeavyForest hexes and `Jungles` counts Jungle hexes. When both ground levels are at most 2, sight is blocked if there are more than 2 light forests, more than 1 heavy forest, any heavy forest together with any light forest, or any jungle. The names `level3` and `level4` only make sense through the trailing comments, and `Jungles` starts with a capital letter like a type name.

I'll rename the parameter to `direction` and the counters to `lightForests`, `heavyForests` and `jungles`. The new names come straight from the TerrainId values each counter is matched against, so the condition block reads as the rule it encodes. I could instead just add more comments, but the existing comments already show that approach doesn't help much. The counters are local variables and the parameter names are not part of the call contract, so callers elsewhere should need no edits. I still want a quick project-wide search to confirm nothing refers to these names, for example through reflection or docs.

The risk is slipping while renaming and swapping a counter inside a comparison, for example checking `heavyForests > 2` instead of `lightForests > 2`. I'll keep each threshold tied to the same terrain type it uses today. A test should fix the behaviour in place with paths containing 3 light forests (blocked), 2 light forests (clear), 2 heavy forests (blocked), one of each (blocked) and one jungle (blocked). It should also check that attaching a terrain at a direction and reading it back returns the same terrain.